SitumGeofence still reaches its main-thread message helper through NetworkTimeUtils. The shared helpers in app.hue.alert are being brought together under one helper class, so this call site must point at the consolidated class or the project will fall out of step.

Right now, when a geofence has nothing to open, startActivity logs "No content to show" through Logger2. It then calls NetworkTimeUtils.postOnMainThread with the activity and the situm_content_error string to tell the user. The general helpers (network availability, test-environment detection, firmware parsing, app version, main-thread posting) are being consolidated into ExtensionHelper, and the Kotlin models and repositories are being moved onto it. This Java file still imports the old NetworkTimeUtils, so it has to follow or it goes stale.

The edit here is only the import and the one call site. The signature should stay the same: the Activity first, then the message string. I still need to confirm that ExtensionHelper.postOnMainThread has that signature and, because this caller is Java, that it can be called statically. A Kotlin object may need @JvmStatic or an INSTANCE reference. A test should pin down that a geofence with no content shows the error message on the main thread and does not start an activity.